The Robolectric tests for the HD game SDK each carry their own copies of the same player steps: starting the game, clicking through the login and real-name screens, and checking the MAIN log. The copies have already drifted apart. One test skips the splash and consent screen that another walks through, and only one waits for the statistics plug-ins that start shortly after init. Every test should start the game and log a visitor in exactly as a player would, the same way each time, so a fix to that flow applies to all tests at once.

Today `AdsAndLifecycleTest` has three private helpers for the player's steps. Its `startGame` marks external storage as mounted, calls `HDServer.start()`, builds `HdMainActivity` directly and waits for the "初始化成功" line under the MAIN tag. Its `view(name)` scans the shown dialogs for a resource id. Its `logIn(game)` takes the started login intent off the game activity, checks that it targets `HDMainDialogFragmentActivity`, builds that activity and then clicks through the steps: the phone checkbox, the visitor login button, the "go on" hint, name and ID entry, the commit button and the success button. At the end it waits for the `HdTestSupport.Calls` listener to receive callback 101. `PurchaseTest` has its own `start()` and `logged()`, and `UserCentreTest` has a `started()` helper and more besides. These are near-copies of one another, and they have drifted.

The drift is the real problem. `PurchaseTest.start()` launches `SplashActivity`, clicks `btnUserTsYes` on the consent dialog, starts `HdMainActivity` from the splash's next intent, and then idles the main looper for 2 s because HDSDK starts its statistics plug-ins 2 s after init. `AdsAndLifecycleTest` does none of that. It skips the splash and the consent step entirely, and it does not idle after init. That matters here, because this test registers `LifecyclePlugin` through `StatisticsPlugin.addPluginstr` and then counts the pause and resume calls that plug-in receives. Whether the plug-in is running at that point currently depends on timing rather than on anything the test controls.

I am moving the player's part into `HdTestSupport`. That means a public `startGame()` that mounts storage, starts `HDServer`, goes through the splash and consent, waits for callback 100 and lets the plug-ins start. It also means a `logInAsVisitor()` that runs the login and real-name screens, plus the `logged` and `toast` checks. Each test class then keeps only what is specific to it. In this class that is `LifecyclePlugin` and `floatWindowShown`.

I considered keeping per-class helpers and only fixing the discrepancies. That would leave three copies waiting to drift again. I also considered a JUnit base class, but a static helper class that each test imports with a wildcard import is simpler and already matches how `waitUntil` is used. `logInAsVisitor` takes no activity argument, so it has to find the login screen's intent without being handed the game. How it does that needs care.

In this file I replace the local helpers and the `logIn(game.get())` call with the shared ones. I also drop the imports that become unused: `Dialog`, `Intent`, `Environment`, `CheckBox`, `EditText`, `HDMainDialogFragmentActivity`, `HDServer`, `Robolectric`, `ShadowDialog`, `ShadowEnvironment`, `ShadowLog` and `shadowOf`. The `HdTestSupport.Calls` class goes away, so anything else that still uses it needs a look. `PurchaseTest` and `UserCentreTest` change in the same way, with `PurchaseTest` calling `startGame()` where it used to call `start()`.

Because every test now walks through the splash, consent, real-name entry and a 2 s plug-in wait, the run before each condition is met gets longer. I am raising the limit in `waitUntil` from 15 s to 60 s so that the slower but more faithful flow does not time out spuriously.

No new test is needed. The existing assertions are the specification: the float window appears after login, and `LifecyclePlugin` records the expected pause and resume calls. `PurchaseTest`'s ordering still has to hold, with the before-login toast test running first while nobody in the JVM has logged in.